The view binding classes for the crazy module refer to resources through imports of `com.module.crazy.R$id` and `com.module.crazy.R$layout`. That form is unusual for Java source and probably does not resolve, which would keep the module from building. This affects every binding that inflates a layout or looks up child views, such as `AnswerTaskListItemBinding` and `AnswerNoNetworkLayoutBinding`. The bindings should reference the module's layouts and view IDs the ordinary way, so the module compiles. Inflation, binding and missing-view reporting must behave exactly as they do now.

Each binding class follows the same shape. `inflate` inflates a layout constant unattached and adds the root to the parent only when `attachToParent` is true. Where a layout has bound child views, `bind` walks a labelled `missingId` block, assigns each required view ID to a local `int id`, looks the view up with `findViewById`, and breaks out on the first null so the ID can be reported. The only problem is how the constants are named. The classes import `R$id` and `R$layout` as if they were top-level types. It is unclear why they are written that way, but in source the ID and layout constants live in the nested classes of `com.module.crazy.R`, so these imports probably fail to resolve.

I'll import `com.module.crazy.R` and write `R.layout.answer_task_list_item`, `R.id.answer_task_item_title` and so on. Importing the nested classes directly, as `com.module.crazy.R.id` and `R.layout`, would allow shorter references, but `bind` declares a local variable named `id`. Writing `id = id.answer_task_item_title` would make the simple name `id` mean the variable, not the type, and that invites an error or at best confusion. Fully qualified names at every use would work but add noise. Importing `R` keeps every use site short and unambiguous.

Nothing else in these methods should change. The labelled block, the null checks, the order of lookups, the unattached inflate and the `parent.addView` path all stay as they are. That includes the existing NullPointerException when `attachToParent` is true and `parent` is null. The comment about the generic `findViewById` throwing ClassCastException for a mistyped view still applies. I need to confirm that every referenced name, for example `answer_task_list_btn` or `loading_progress`, actually exists in `com.module.crazy.R`. If some of these resources are defined in a library module and R classes are not transitive, the import will still compile but individual constants may not, and that needs a look.

The same pattern runs through many binding classes. Besides this one, it appears in `AnswerChooseQuestionLoadingFragmentBinding`, `AnswerHomeGeniusItemBinding`, `AnswerMsgBottomLayoutBinding`, `AnswerPiggyFragmentBinding`, `AnswerGoldEggEndFragmentBinding` and `AnswerWithdrawalLoadingLayoutBinding`. I'll search the module for any remaining `R$` references so none are missed. For verification, the module has to compile. A test should inflate each binding and check that `bind` returns the expected views. It should also check that a root lacking one required view still fails with that view's ID in the message.